The colored danmaku color picker panel still converts dp to pixels through the live module's own `DimenUtils` helper. Across the app, dimension conversion is being moved onto the shared `DensityUtils` in the base library, so that there is one source for density math and the old per-module helper can eventually go away. This panel should do the same. The item spacing, the circle drawable's diameter and the 30dp vertical offset for unselected items must all come out exactly as before. Nothing visible to the user should change.

The panel does dp conversion in four places, all through `DimenUtils` from the live base util package. `HorizontalSpacingDecoration` gets a 12dp gap computed with `dpToPx(getContext(), 12)`. The circle drawable's 55dp diameter uses the context-free `dpToPxNoContext(55)`. The view holder uses 30dp twice: once as the initial translationY, so new holders don't flash in the raised position, and once as `hidePosY` in `bind`. The panel's behavior is fine. The need is consolidation, since other views are switching to `com.velreren.baselib.utils.ui.DensityUtils` at the same time and this file should not keep the old dependency alive.

My plan is a straight swap at each call site, keeping the method names `dpToPx(Context, int)` and `dpToPxNoContext(int)`, and changing the import. I'm not adding a local wrapper or inlining the `displayMetrics.density` math. A wrapper would just rebuild the helper I'm trying to remove, and inline math would spread density logic around again. The comments that describe the sizes (55dp as a diameter, and the 30dp offset matching the unselected position) stay valid because the numbers don't change.

The main risk is that the two helpers disagree on rounding or return type. Both results go into an `int` radius and into float translations, so if `DensityUtils` truncates where `DimenUtils` rounded, a pixel could shift on fractional densities. I still need to check the `DensityUtils` signatures and rounding for both overloads before relying on them. The sibling `DanmakuColorfulPanel` uses `dpToPxNoContext(52)` the same way and should move in step with this file. Other call sites use `dp2px`, `dip2px` and `getScreenWidth`, so `DensityUtils` probably covers all of those forms. Once every caller has moved, the `DimenUtils` modules may be removable, but that still needs a look.

For a test, I'd render the panel at a few densities, including a fractional one, and check three values against the old helper: the decoration's spacing, the circle drawable's intrinsic size, and the holder's translationY for selected and unselected items. That confirms the swap changes no pixels.